The minotaur's sound methods, like those on several other mobs and items, wrap every registry lookup in an explicit `(SoundEvent)` cast that the compiler does not need. This clutters code and triggers redundant-cast warnings. Clean these up across the mod while keeping sound behaviour exactly as it is.

The ambient, hurt and death methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a sound by name through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The registry is probably typed so that this lookup already returns `SoundEvent`. If so, the cast does nothing at runtime and only produces redundant-cast noise. I am dropping the cast and leaving everything else as it is: same resource names, same per-call lookup, and no caching, because the comment says the lookup is intentional. A missing registration still gives back whatever the lookup returns, possibly null, so nothing changes there.

The same cleanup applies to the orc, toad, golem, succubus, mandragora, dark paladin, staff, summon spell and armor materials. I also remove the needless `(int)` casts in the mandragora spawn call. A test would only need to confirm that the project compiles and that each sound still resolves under its registered name.